In `securityArmDisArm`, the parameters `byteSubnetID` and `byteDeviceID` are declared as `int`, yet their names suggest they are already bytes. Callers and readers can miss that each value is cast to a byte and keeps only its low 8 bits. The names should match the declared types and the naming used elsewhere, with no change in behaviour.

Right now `securityArmDisArm` takes `int byteSubnetID` and `int byteDeviceID`. It casts each to `(byte)` twice: once when it calls `SendUDPBuffer` and again when it calls `UDPReceive` to wait for the reply tied to opcode 0x0104. The "byte" prefix misleads. The values arrive as ints, and the doc comment above the method already says IDs above 255 are truncated, so 257 becomes 1. I'll rename the parameters to `subnetID` and `deviceID` so the name no longer claims a type it doesn't have. The other option is to change the type to `byte`, but that would move the truncation to every caller and change the method's signature. Renaming keeps all callers compiling as they are.

The related task class is getting the same kind of cleanup, with `type` becoming `status`, so this fits the same naming pass. Only the parameter names change here. The casts, the opcode and the feedback address check stay as they are. A test should confirm that an ID such as 257 is still sent and matched as 1, exactly as before.